When a session-states bundle yields no asset packs, onGetSessionStates throws instead of handling it. An error should be logged and the callback should carry on, which is what the existing "Bundle contained no pack" branch seems intended to do.

In onGetSessionStates, the code builds an AssetPackStatesBuilder from totalBytesToDownload and the objs map, then calls iterator().next() on packStates.values() without checking anything. If the map is empty, next() throws NoSuchElementException. So the following null check on state, which logs "onGetSessionStates: Bundle contained no pack." at level 6, can never run. An empty map probably does happen when the bundle lists no pack names, though I still need to check how objs is filled earlier in the method.

I am keeping the iterator, checking hasNext() first, and using null when it is false. That way the existing null branch does the handling, and I do not need a second error path or a try/catch around next(). The cast to AssetPackState is no longer needed once the iterator is typed. If there are several packs, the first value is still the one taken. A test should pass a bundle that produces an empty pack map and assert two things: no exception is thrown, and the "no pack" log path is taken.